The LineBreakData constructor takes parameters named i, i2, i3, arrayList and arrayList2. Callers cannot tell which argument sets flags, width, height, items or spans without reading the body. Give the parameters meaningful names and keep the behaviour exactly as it is.

The constructor assigns i to flags, narrowed to a byte, then i2 to width, i3 to height, arrayList to items and arrayList2 to spans. The Javadoc refers to "the low 8 bits of i", which ties the documentation to a meaningless name. The only fix needed is to rename each parameter after the field it fills, so flags, width, height, items and spans, and to reword the comment so it says "its low 8 bits" and no longer mentions i. Using the field names means the assignments need this., which is already there.

Behaviour must not change. Flags is still cast to byte, so values above 255 still lose their high bits and negative bytes can come out. Both lists are still stored by reference without copying. Renaming parameters does not affect positional call sites, so no other file needs editing. A test could pin the argument order, for example that the third argument ends up in height, and check that a flags value of 0x1FF is stored as (byte) 0xFF.